The image display options in the pager screen, and in the wallpaper grid, are built with single-letter builder calls such as a(true) and c(null). Nobody can tell which setting each call controls, so the caching and placeholder behaviour can't be checked or safely changed. The builder chains should say what they configure, with the same behaviour as now.

Right now ImagePagerActivity builds its DisplayImageOptions by chaining a((Drawable) null), b((Drawable) null), a(true), c(null), b(true), d(true) and e(true), then bitmapConfig(RGB_565) and build(). The RGB_565 choice has a comment explaining it. The other seven calls have no explanation, and the overloaded single letters make it hard to tell which boolean does what. These names probably aren't even the library's public builder API, so I need to confirm the chain resolves against the version we depend on. I'm mapping each call to its named method: showImageOnLoading and showImageForEmptyUri set to null, resetViewBeforeLoading, showImageOnFail set to null, and cacheInMemory, cacheOnDisk and considerExifParams all set to true. The bare c(null) becomes showImageOnFail((Drawable) null), which matches its neighbours and makes it clear this is the Drawable overload.

I'm keeping the argument values and the RGB_565 config as they are, so behaviour should not change. I'm not refactoring further, for example by sharing one options builder, because WallpaperGridAdapter has the identical chain and needs the same rename. I still need to search for any other place that uses the same pattern. A test should build the options and check that memory caching, disk caching, EXIF handling and view reset are all enabled, that there is no placeholder on load, empty URI or failure, and that the bitmap config is RGB_565.